When rows in the detail picture list get recycled during scrolling, a bitmap still loading for a row's earlier picture can arrive late and replace the right one. The wrong image then shows, sized for the wrong picture. Each row should only ever show the picture for its current position.

Today onBindViewHolder starts a Glide 3 load with asBitmap into a fresh anonymous SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, so the bitmap arrives at full size and the ImageView is sized by hand from the screen width. Because the target is a new SimpleTarget and not the ImageView, Glide has no request tied to the view that it can replace. When a holder is rebound for a new position, the old request keeps running, and its callback still sets the bitmap and layout size on the reused image. If the old load finishes last, it wins.

I'll keep a reference to the target in a field on DetailPicViewHolder. Before each new load I call Glide.clear on that stored target, then store the target the new load returns. Loading straight into the ImageView would get this cancellation for free, but it would lose the manual sizing that SIZE_ORIGINAL supports, so I'm keeping the custom target. The first bind has no target yet, so the null check matters. A test should rebind one holder to a second position and confirm that only the second picture's bitmap and size end up on the view.